When a Facebook login fails on the one-pixel login screen (LoginUtilsActivity), nothing tells the user. The screen also stays open, so it looks stuck. A failure should show the "login failed" message and close that screen, the same way a cancel already does.

Today onCancel in LoginUtilsActivity dismisses the dialog, shows the cancel toast, sets RESULT_CANCELED and finishes. Its comment says that on error the screen stays open for another try. onError, though, only dismisses and logs. There is no toast, so the user sees nothing. On a one-pixel screen there is also nothing to retry with, so leaving it open just strands the user. The fix is to have onError show login_fail and call finish, and to update the comment so it says both cases close the screen. LoginActivity is different. It is a full screen where a retry makes sense, so it keeps its stay-open behaviour and only gains the toast.

In UnopenedScreensTest I add a case. It builds a fresh LoginUtilsActivity, clicks login_button, and feeds back RESULT_OK with null data. That appears to reach onError, as the LoginActivity test relies on. The test then asserts that the latest toast is login_fail and that the activity is finishing. This pins down both halves: the user is told, and the screen closes.